Several HTTP response checks in the Loader compare status codes against bare numbers like 200 and 404, and the same pattern shows up elsewhere in the networking code. Readers have to remember what each number means. The checks should use named status values without changing any behavior.

In the Loader, three places test `response.code` against raw integers. The device lookup treats 404 as "no record exists" and falls back to a default `Device`. The SNAPSHOT case only parses a `Datastore` on 200. The JSON reader returns null for anything other than 200. The numbers are correct but carry no meaning on their own. The device branch needs a comment to explain itself, and the JSON reader's null path only makes sense if you already know what 200 means. I'll switch these comparisons to the `java.net.HttpURLConnection` constants `HTTP_NOT_FOUND` and `HTTP_OK` and import that class.

I'm choosing the JDK constants over a project-local enum or a hand-written constants class. They already exist, they have the same int values, and other code that touches `HttpURLConnection` can use them without adding anything new. The Apache-client code can use `HttpStatus` in the same way. Because the values are identical, the branches behave exactly as before, including the default-device path and every null return. No test changes are needed. Existing tests on the 404 default-device path and the non-200 null return should still pass as they are.